The ShowNotificationManager interface has a single implementation, AlarmNotifier. It adds indirection to the alarm notification path without providing any flexibility. Consumers such as the boot and notification broadcast receivers and ValviRoMonitor should depend on the notifier directly, so the code is simpler to follow and maintain.

Today AlarmNotifier implements ShowNotificationManager and overrides showNotification. Its collaborators, including OnDeviceBootReceiver, NotificationBroadcastReceiver and ValviRoMonitor, are typed against the interface. Because AlarmNotifier is the only implementation, the interface is just one more hop when reading the code. I could keep the interface and only fix the call sites, but that leaves a binding with no purpose. I'd rather drop the supertype and the override modifier on AlarmNotifier and retype every consumer to AlarmNotifier. TimerRegistry's alarmRegistry parameter also moves to AlarmNotifier. The Dagger member injectors for both receivers have to match the new field type, both in their imports and in the injectShowNotificationManager signatures.

In OnDeviceBootReceiver, the import of ShowNotificationManager goes away and the field type changes. The field name showNotificationManager stays as it is, so call sites keep compiling. I still need to search for any module that binds ShowNotificationManager to AlarmNotifier and remove that binding. I also need to check whether test fakes implement the interface. Either one would break once the interface is gone. A test should confirm that the receivers still get an injected AlarmNotifier and that showNotification behaves as before.